The Swing GUI classes in the agent client are full of temporaries that exist only to be returned or used on the next line. Examples are a URL built and then returned, an Error dialog stored and then shown, and a selected item cast in two steps. The code should read directly, with behaviour unchanged.

In goAg's actionPerformed, the destination is read from the combo box into an Object, then cast into a separate String. When the URL turns out malformed, an Error is assigned to err only so that show() can be called on it. The helper that builds the destination URL assigns a new URL("http", h, p, "") to a local and returns it on the next line. None of these locals is reused, so I fold each into a single expression. Behaviour stays identical: the cast still applies to getSelectedItem(), the MalformedURLException catch still wraps the constructor, and the empty-string check on newdest still runs after the cast.

The same pattern appears in runAg, servgui, addServer, Locations, usaggui, findgui and logingui, and I clean those up in the same way. In logingui there is also an empty prefix string that is concatenated into the path for no reason. Since this is purely cosmetic, the existing GUI behaviour, meaning which dialogs appear and which URLs get built, is what any check should confirm is unchanged.